The reschedule screen has several small bugs. Choosing a slot in the list crashes or leaves the wrong radio buttons checked once the list has been scrolled. The duration sent with a reschedule request is wrong, because the slot duration in minutes is formatted as a 12-hour clock value in the device time zone. If the calendar update after a successful reschedule fails, that failure is silently discarded. One clickable span is supposed to render bold but does not. The wanted outcome is correct slot selection, a correct duration, visible error logging, and bold styling.

In onRadioBttClicked the code walks finalRescheduleList and, for every RescheduleItem, calls recyclerView.getChildAt(a). getChildAt indexes only the attached children, so index a matches adapter position a only while the first visible row is position 0. After a scroll, the loop unchecks the wrong views. It also changes the model only when a child happens to exist at that index, so rows that are off screen keep a stale checked flag. Then the code calls getChildAt(position).findViewById on the selected row with no null check, which throws when nothing is attached at that index.

The fix is to treat the model as the source of truth. I set checked to false on every RescheduleItem without any condition. I look up views by adapter position with getLayoutManager().findViewByPosition and touch a radio button only when that lookup returns a view. The selected row gets the same guard. A full notifyDataSetChanged would also work and would be simpler, but it rebinds everything and may flicker. findViewByPosition fixes the index mismatch directly and keeps the current approach of updating views in place. Rows that come back into view later should pick up their state from the model when they are bound, though I still need to confirm that the adapter's bind reads isChecked.

The duration logic builds a Timestamp straight from slot.getDuration() and formats it with "hh:mm:ss". That treats minutes as milliseconds, uses the 12-hour field so zero hours prints as 12, and applies the device's local offset. I convert with TimeUnit.MINUTES.toMillis, switch to "HH", and set the formatter to UTC, so a 90-minute slot comes out as 01:30:00. Durations of 24 hours or more still wrap, because this is clock formatting, but slot lengths are probably far below that. I am assuming getDuration returns minutes, and that needs a check against the model. The duration change needs TimeZone and TimeUnit imports.

In the completion callback, the Intent to CalendarService uses Integer.decode(appointmentIdForSynchro). That throws when the id is null, because the attribute was missing, and also when the value is out of int range. The outer catch swallowed these exceptions as "ignored". That abandoned the rest of the completion work, including the home refresh and the tracking event. I wrap the calendar part in its own try block so a calendar failure no longer stops the rest of the completion, and I log with Log.e(TAG, ...). The outer catch now logs too. I need to confirm that TAG and the Log import already exist in the class. The comments that describe the catch as swallowing change to say it logs.

The span's updateDrawState calls ds.isFakeBoldText(), which is a getter and has no effect. It becomes setFakeBoldText(true).

Tests should scroll the list so the first visible position is greater than 0, tap a slot, and assert that exactly one model item is checked and that no exception is raised. They should also tap a slot whose index is beyond the attached child count. For the duration, a 90-minute slot should produce "01:30:00" whatever the device time zone, and a 0-minute slot should produce "00:00:00". A missing or non-numeric appointment id should still let the home refresh and the tracking event run.